The conveyor belt's two placeholder wheel sprites have misleading public names. One is called beltSprite and the other wheelSprite, yet both are wheels made the same way, one for the left end and one for the right. The first name suggests it draws the belt body, and the second does not say which end it is. This confuses anyone working on the placement tasks or the layer handling. Give both names that say which end they stand at, and do the same for the single placeholders on the windmill (its axis) and the seesaw (its base). Nothing should look or behave differently.

ConveyorBelt is a 154 by 40 item on layer 3. Its constructor makes two TiledSprites with newWheelSprite and stores them in the public fields beltSprite and wheelSprite. Its setCenter places beltSprite at the centre minus the rotated half-offset, and wheelSprite at the centre plus it. So beltSprite is the left wheel when rotation is zero, and wheelSprite is the right one. Neither sprite draws the belt itself; the belt is the item sprite. The name beltSprite is simply wrong. The class comment repeats the confusion when it says "beltSprite and wheelSprite draw the two wheels".

The names reach past this class. ConveyorBeltEntityTask finds beltSprite's slot on layer 3 through UndoHistory.indexOf and puts the first wheel item there. Its comment says it replaces "the belt sprite", which reads as if the belt graphic were swapped out. ConveyorBeltWheelTask does the same with wheelSprite and says "the belt's wheel sprite", as if there were only one. I want leftWheelSprite and rightWheelSprite, named after the position setCenter actually gives them. These are fields the tasks read, so keeping them as fields and renaming is the small, honest fix. Making them private behind getters would change the task classes more than clarity requires.

A left/right or first/second array would also fit, since both sprites come from the same factory. It would make contains, the layer callbacks and setScaleY into loops, but the two tasks would still have to index it by constant, and that reads worse than a named field. I keep two fields. Left and right are only true at zero rotation; after a turn, "left" means the end at minus offset along the belt's axis. That is still far clearer than belt versus wheel, and the class comment can carry it. The local names first and second in createBody can stay, since they only pair each region with its task.

WindmillRegions and SwingRegions each have one placeholder called just sprite. From inside ItemSprite subclasses that reads like the item's own sprite. I rename them axisSprite and baseSprite, after the windmillAxis and swingBase items they stand in for. I update the class comments and the "Runs after sprite exists" comments to match. Their setCenter, contains, layer callbacks, createBody and setScaleY use the field heavily, and every use has to move with it.

Behaviour must not change anywhere. Both wheels still need adding and removing in the same order in onLayerDetached, onLayerEntered, onLayerLeft, onCollide and onSpawned. setScaleY still scales both and recentres. Each task must still look up the same sprite as before: the entity task gets the left wheel and the wheel task the right. Swapping them would change which wheel region lands in which draw slot. Because the fields are public, other code may read them, including the placement code, undo handling or serialization. Those references need a search, and the compiler will flag any I miss.

No logic changes, so a test mostly guards the invariants. After setPosition with rotation zero, leftWheelSprite's centre should be left of the item centre and rightWheelSprite's to its right, each offset by half of width minus height. contains should still hit on either wheel. After createBody the two wheel items should sit in the layer-3 slots the left and right sprites held, in that order. For the windmill and seesaw, the axis should sit at the item centre. The base's top should meet the plank's lower edge at rotation zero.